The helper class that talks to Firebase for user data and in-app purchase details uses cryptic local variable names such as `smap`, `bp` and `iapd`. Anyone reading or reviewing the code has to trace each assignment to learn what the variable holds. This slows maintenance and makes mistakes more likely in code that handles purchase records. These locals should have descriptive names that say what they hold. The work is a readability cleanup only: every method must keep exactly the same behaviour, including its null handling and the callbacks it fires.

Three local names in this class carry almost no meaning. In the document-read success path, `smap` is a `HashMap<String, Object>`. It starts empty and is replaced by the document's data when `getData()` is non-null. It is then passed to `callback.onSuccess` if the callback is not null. The surrounding method probably fetches API key data, so I am calling it `apiKeys`. In two separate in-app detail branches, `bp` holds the result of `GlobalApplication.getInstance().getBillingHelper()`, and `getInAppDataFromBillingClient()` is called on it when it is non-null. In the subscription-storing loop, `iapd` is a `PurchaseRecord`. It is built from the purchase's order id, token, product and time, and later turned into a map with `toMap()` for the batch write.

The cause is just naming: these abbreviations don't match their types. `iapd` reads like "in-app purchase detail", yet the same block also declares `InAppPurchaseDetail userDetail`, so a reader could easily mix the two up. I am naming each variable after its type or role: `billingHelper`, `purchaseRecord`, and `apiKeys`. I considered going further by pulling the duplicated billing-helper null check into a shared method, since both in-app branches repeat it. I am not doing that here. The first branch has an `AppUtils` fallback in its else path and the second has none. A shared method would have to model that difference, and that goes beyond a plain rename.

Edge cases matter only in the sense that nothing may move. The empty-map default for `apiKeys` must stay, so the callback still never gets null. The `callback != null` guard must stay as well. `purchaseRecord` is still initialised to null before the try block. If the constructor throws, the later `purchaseRecord.toMap()` call behaves exactly as `iapd.toMap()` did. I am keeping that line as it is and not changing it quietly as part of a rename. Each renamed `billingHelper` is scoped inside its own else block, so neither clashes with anything else. I still need to check that no other local or field in those methods already uses these names.

All three variables are method-local, so nothing outside this class refers to them, and no callers need updating. A test doesn't need to target the renames. Existing coverage, if there is any, should still show that the API-key callback receives an empty map when the document has no data. It should also show that a purchase record for the premium product is written to the `inapp_details` collection under the `dict_`-prefixed document.